Two screens call showPeoplePicker through imports that point elsewhere: one at app.ui.core.view.extension.widget, the other at app.client.internal. The calls pass a title, a limit, a single-choice flag or hideSelectedPeople, a pre-selected list, and either a list callback or a one-person action. They need a Context extension with those parameter names that opens the shared select-people drawer, so both screens build and behave the same.

This file already holds the Context picker helpers. showDatePicker, for example, maps alternate parameter names (onPicked or handler, initCalendar or initialTime) onto showTimePicker. The select-people drawer is reached through showSelectPeoplePop, which takes a single-choice flag, a title, a SelectPeoplePop.Limit and a pre-selected list, then passes the chosen people back. The two callers use different names. I'll add showPeoplePicker here in the same style, as a thin wrapper, rather than change each call site to showSelectPeoplePop's signature. I treat hideSelectedPeople as meaning single choice too, so the flag handed through is isSingle || hideSelectedPeople. The underscore in _preSelected keeps the name call sites probably use. Its meaning is unclear to me, so I keep it unchanged.

In the callback, listener receives a mutable copy of the people. action receives only the first person, if there is one. An empty result therefore never calls action, and a multi-select passed to action quietly drops everyone after the first. Then both callers' imports move to com.mitara.base.ext.showPeoplePicker. A test should check that hideSelectedPeople alone forces single mode, that action is skipped on an empty pick, and that listener gets the full list.